The rest mode entry in the settings list does not open a rest mode page. It only opens the rest mode help article in a web view, because no screen hosts the rest mode setting yet. Users need a real page where they can switch rest mode on and off, with the change saved at the server, and the help article should still be reachable from that page.

The router's buildRestModeIntent currently falls back to a web view of the rest mode article, and its own comment calls that a guess. I'm adding RestModeSettingActivity to host RestModeSettingScreen. It has three injected fields: the router, the web view URL provider, and a ViewModelFactory for RestModeSettingViewModel. In this component, feature wiring is hand-written as per-session graphs. So rather than building the repository inline inside the injector list, as some entries do, I'm adding a lazily created RestModeGraph to the session component. It gets retrofit, env.errorHandler, meRepository, appRouter and webViewUrlProvider. I'm also registering an injectorOf entry for RestModeSettingActivity that delegates to restModeGraph.inject. Because the graph is per session and is handed the session's meRepository, the repository shares the session's MeRepository, so a status saved there is seen by other screens.

Other things have to change alongside this. buildRestModeIntent should point at the new activity. The activity must be declared in the manifest, which still needs a check. OtherFragment's settings row now goes through getMeProfileFormActivity, so that override has to exist and return the settings menu intent. A test should start from app launch and go through the Other tab, the settings list and the rest mode row, and land on RestModeSettingActivity with its fields injected. Turning the switch on should then reach the server as rest mode enabled.